When someone shares text into the messenger from another app, for example a link through the Android share menu, nothing happens with it. The app opens, but the shared text is lost. It should be kept and offered in the next chat the user opens, with a confirmation to send it there, so that sharing a link to a contact works end to end.

Today IntentRouter.route only sets the incoming intent as the activity's current one, so that later reads of `activity.intent` see the link or chat it was opened with. An ACTION_SEND intent goes through the same path, but nothing ever reads its EXTRA_TEXT, so the shared text is dropped. I could treat it like a deep link and have the activity read it from `activity.intent` when a chat opens. But the text has to last until the user picks a chat, and a later intent would replace it. So I put it in the view model's shareDraft at routing time, reached through MainActivity. ChatContent's share sheet then offers it in whichever chat is shown next. The cast to MainActivity is a safe cast, so another activity just skips the step. If an intent has no text extra, shareDraft is left alone. I still need to check that the sheet clears the draft after it sends, or the draft will keep coming back.

The test pins down the whole flow through the chat screen. A peer sends a message so the chat appears in the list. Then a text/plain ACTION_SEND arrives via newIntent, and the user opens that chat. The sheet offering "Отправить сюда" must show up, and tapping it must deliver exactly the shared URL to the peer. I also extend the class's doc comment to say this case is covered.